The tools tab has no journal tile. Users who have journaling turned on can reach their journal from the Learn tab but not from the tools menu, next to the to-do list, mental tests and sounds. The tools tab should show a journal tile whenever journaling is enabled. Tapping it should open the journal at its history screen, the same place the Learn tab's journal tile leads. When journaling is off, the tile should not appear.

Today ToolsTabScreen lays out its tools row with the to-do tile, which sends OpenToDoList to the view model, followed by the other tools. Its doc comment says the journal tile (ScreenActionReference kind 28) is left out because the journaling.args.JournalRoute class is missing. That route now exists. It points at JournalHistoryRoute's destination, so it lands on the journal history, from which entries and creation open. That means I can show the tile.

I'll place it first in the row, inside `if (uiState.journalingEnabled)`, using MenuTile with R.string.learn_journal, R.drawable.icon_note and Modifier.weight(1f). The click calls binding.onClick with JournalRoute and a null second argument, the same way kind 28 navigates. I'm not adding a new HomeViewModel input, because the view model has no journal action to send and the route is a plain destination. When the flag is off, the tile is absent and the remaining tiles share the row through their weights, so nothing collapses. I still need to check that uiState exposes journalingEnabled and that the string and drawable exist. The doc comment has to be rewritten to describe the tile. A test should cover two things: the tile appears only when journalingEnabled is true, and tapping it passes JournalRoute through the binding with a null second argument.